Several files import classes under shortened names through import aliases. In the favorites fragment, ConversationStartedListener is imported as ConversationListener. This makes the code harder to read and to search: a reader sees a type name that does not exist anywhere as a declaration, and a text search for the real interface misses its uses. The wanted outcome is that each of these spots uses the class's own name, with no change in behaviour.

Today FavoritesFragment imports ConversationStartedListener under the alias ConversationListener. It uses the alias in the type of the lateinit listener property, in the `is` check in the attach logic, and in the ClassCastException message that names the expected type. A comment there also mentions ConversationListener. Because canonicalName resolves to the real class, the thrown message already reports the true name. The alias only shows up in source, and that is exactly where it causes confusion. The other aliased imports follow the same pattern: ConversationListener in the add-participant fragment, EmoticonsFragment in the fullscreen input activity, and LabelViewHolder in the labels adapter. I want them all cleaned up together so the convention stays consistent.

Dropping the `as` clause from the import and using the real name everywhere is the simplest fix, since the file has no clash that needs the alias. I also update the comment so that it names the real interface. I should check that no other type named ConversationListener, or anything else sharing a short name, is imported into these files. A clash like that would be the only reason to keep an alias. This is a pure rename, so runtime behaviour, including the exception text, stays the same. A test, if any, only needs to confirm that attaching with a non-listener context still throws ClassCastException, and that a valid host still gets assigned.